The group member list screen breaks when Android recreates it: after a configuration change or after the process is killed in the background and restored. Its team ID, selection mode and excluded accounts exist only on the instance that newInstance built. A recreated copy has no team ID and crashes on first use, and it falls back to the single-select transfer mode with nothing excluded. Separately, if a member request finishes after the user has left the screen, the callback reaches for the activity and crashes. Both should be handled so the screen restores correctly and late results are ignored.

Right now newInstance writes teamId, mode and excludeAccounts straight into fields on the new object. teamId is a lateinit String, mode defaults to 1, and excludeAccounts receives a copy of the caller's list through addAll. That only works for the exact instance newInstance returns. When the FragmentManager restores the fragment it uses the no-argument constructor, so none of those assignments happen. The first read of teamId throws UninitializedPropertyAccessException, mode silently becomes single-select transfer, and the exclusion list is empty.

The fix that matches how Android restores fragments is to put the values in the arguments Bundle, which the framework saves and hands back to the recreated instance. newInstance will build a Bundle with teamId and mode, plus excludeAccounts in the second overload, and onViewCreated will read them back through requireArguments(). I could instead save the fields in onSaveInstanceState and restore them, but that is more code, is easy to get wrong, and still leaves the first creation path separate from the restore path. With arguments both paths read from the same place. Sibling fragments hosted by GroupTeamInfoActivity, such as GroupManagerListFragment, GroupManageFragment and GroupAnnouncementsFragment, have the same flaw. I want them all moved to arguments together so the host behaves the same way across screens.

Some details need care. The copy behaviour for excludeAccounts has to stay, so I put a fresh ArrayList of the caller's list into the Bundle, and later changes by the caller still don't reach the fragment. onViewCreated can run more than once when the view is recreated from the back stack. So I clear excludeAccounts before adding the stored values instead of appending duplicates. For mode I read with the current field value as the fallback, so a missing key still means 1. For teamId I use getString with a non-null assertion: a missing ID is a programming error, and a clear failure at that point beats a later lateinit exception. I still need to check that nothing reads teamId, mode or excludeAccounts before onViewCreated, for example in onCreate or onAttach. If something does, the reads have to move earlier.

The second problem is in the async callbacks. The remove and transfer requests go through the team and super-team services. Their onResult handlers cast requireActivity() to GroupTeamInfoActivity and then call finish() or onBackPressedSupport(). If the user backs out while a request is in flight, the fragment is detached by the time the result comes back, and requireActivity() throws. An early return when isAdded is false fixes this in every one of those handlers. Ignoring the result is the right outcome, because the screen the result was meant for is gone. The same guard belongs in the sibling fragments' callbacks, including the member-list fetch lambdas, where it returns from the labelled lambda.

I am leaving the rest of the behaviour alone. Only code 200 counts as success, other codes leave the screen open, and the host activity cast stays as it is. I am also updating the KDoc on teamId and mode so it says where the values are read from now, instead of warning that they are only set through newInstance.

Tests should pin down a few things. Recreating the fragment, for example by recreating its scenario, has to keep teamId, mode and excludeAccounts. Excluded accounts must not double when the view is recreated. Changing the caller's list after newInstance must not change the fragment. A mode that is never passed must still default to 1. And a service callback that arrives after the fragment is detached must return without throwing and without finishing or popping the host.